The DI factories in this module implement and depend on oddly named interfaces, d10.d_2 and e10.a_2, where the standard Dagger factory and javax.inject provider types would fit. Move SearchHandlerFactory onto the standard types so it is readable and consistent with the other factories.

SearchHandlerFactory currently implements d10.d_2 and holds an e10.a_2<IntentFactory> provider. Which of those it uses depends on an int type. Type 0 yields a SearchMenuController from the intent factory. Any other type yields a TaggingDataValidatorImpl, which needs the provider to supply a ClientSyncRepository. The constructor stores the provider only when type != 1. The names d10.d_2 and e10.a_2 are unclear and say nothing about their role. They are probably the factory and provider contracts. I'll switch to dagger.internal.Factory and javax.inject.Provider, matching the same move in the sibling factories such as SearchStoreFactory. I considered adding a local alias for the old names, but that would keep the confusion.

The constructor parameter stays a raw Provider, as the old e10.a_2 parameter was raw. That keeps the unchecked assignment and the type-1 path unchanged. Callers that pass e10.a_2 instances need a look to confirm they now supply Provider. A test should pin down that type 0 and type 1 still return the same kinds of object as before.